Several extension helpers in the util package still depend on an app-specific font loader and on unclear helper calls for plain string operations: a replace in parseFloatClean and a case-insensitive endsWith check in formatFloatTrimmed. This makes the code hard to read and ties font loading to a loader that other classes in the package are moving away from. The helpers should use standard Kotlin and AndroidX APIs, keep the same behaviour, and keep a stable JVM class name for Java callers.

Right now loadTypeface and setTypefaceSpan both go through TypefaceLoader.load, passing a context and a font resource id. parseFloatClean calls kotlin.text.p_2.i with the receiver and two decoded strings before calling toFloat. formatFloatTrimmed calls kotlin.text.p_2.f with a true flag to test the last character before trimming it. Those p_2 calls are unclear to anyone reading the code. From the argument shapes they are probably replace and a case-insensitive endsWith, so I will write them as this.replace(...) and raw.endsWith(..., true). The flag stays true, so matching stays case-insensitive.

For fonts, ResourcesCompat.getFont(context, id) is the standard AndroidX call. It returns a nullable Typeface, which matches the Typeface? return type of loadTypeface. In setTypefaceSpan the result goes straight into CustomTypefaceSpan, so I need to check that the span's constructor accepts a null typeface. Importing the AndroidX class and dropping app.font.TypefaceLoader is cleaner than keeping a wrapper. The same swap is being made in LottieFontDelegate, InitApplicationCoroutine, RecordFastingBgView and LazyViewProvider, so the loader can probably be retired afterwards once nothing else references it. I will add @file:JvmName("UiExtensionsKt") so Java callers get a fixed class name no matter what the file is called.

Tests should check that parseFloatClean still strips the decoded substring before parsing, and that formatFloatTrimmed drops exactly one trailing character only when the case-insensitive suffix matches. They should also check that loadTypeface returns the font for a valid id.